When one of these restart lambdas re-invokes its text composable (the indication block, the period and vineyard lines, the camera error message or the rain warning), it passes the stored change flags through unchanged. The recomposition can then skip the body and leave stale content on screen. A restarted composable should always run its body again, as the other restart lambdas in the app should too.

Right now `SwitchActionLambda.invoke` casts its arguments, ignores the Composer's own int argument, and switches on `$arity` to call one of six composables with `this.$changed` exactly as it was captured. As I understand the Compose calling convention, bit 0 of the changed mask is the "force" flag, and a restart scope is expected to set it. Without that bit the callee treats the restart like an ordinary call. If its parameters look unchanged, it probably skips, and the invalidation that caused the restart has no visible effect. The fix is to pass `this.$changed | 1` in every branch. The OR is idempotent, so a mask that already has bit 0 set is unaffected, and all other bits still pass through.

`CardsLambda` already sends some kinds through `J.w_2.D(this.changed | 1)`. I am not using that wrapper here. I only want the force bit, and a plain OR is what its direct-call kinds will use, so I am not spreading a second helper. The same fix belongs in `ListSectionLambda`, `ScalarLambda`, `ToggleCardLambda`, `ListOrDetailLambda` and the plain kinds of `CardsLambda`. The javadoc comments that currently say "as given" or "as stored" need updating too. A test should invoke each arity and check that the target receives the stored mask with bit 0 set: an even mask arrives plus one, and an odd mask arrives unchanged.